The schedule Save As dialog misbehaves in several ways. Typing `*` or `?` in a text field beeps but deletes the last character instead of the wildcard, so a wildcard typed mid-text stays and real input is lost. A field with no list-of-values control can still be added to the panel as empty. The temporary working directory is sometimes left behind, and the file read from it is not closed before removal. Building the ID/revision values can fail or misorder them. Save As should keep valid input, clean up after itself, and build values reliably.

In the text-field check, the loop walks the string and, on finding `*` or `?` at index i, clears the field and sets it to the string minus its last character. That is only right when the wildcard is the last character. If the user pastes or types one in the middle, the wildcard stays and a good character goes. I will rebuild the string from the parts before and after index i, put that in the field, and step i back by one so the character that slides into position i is checked too. That also handles two wildcards in a row. The beep stays.

Building the field panel, the code adds the text field when the fourth entry is "text" and otherwise casts field[j] to LOVDisplayer and adds it. Nothing guards a missing entry, so a null component can reach the panel. I'll skip the add when field[j] is null. For the working-directory file, the BufferedReader is read fully and then removeWorkingDir is called with the reader still open, which can stop the file or folder from being deleted and leaks the handle. Closing the reader before removal fixes that on the normal path. Separately, the method that returns the file only cleans up on its existing paths. When it ends with file still null but readFileDir exists as a directory, the folder is left behind. I'll add a cleanup for that case and log any TCException the way the nearby catch does, so a failed delete doesn't stop the dialog.

The list-building code calls arraylist.add(l1, …) and arraylist.add(i2, …) with explicit indexes. Those counters go up on their own schedule, not with the list size. Because some branches add nothing, an index can go past the current size and throw IndexOutOfBoundsException, or values can land in the wrong place. Since the elements are meant to be in the order they are produced, plain appends are the right fix. Keeping the indexes and padding the list would only hide the mismatch.

The item_id and single-value item_revision_id branches currently copy as2[0] blindly. I'll add as2[0] only when it equals s6 (for the ID) or s7 (for the revision), and otherwise fall back to as3[l1], the value the else branch already uses. I'm inferring that s6 and s7 hold the expected ID and revision, so their origin still needs a look. The two-value revision branch just appends as2[1].

A test should cover a wildcard typed at the start, middle and end of the field, including two in a row, and check the remaining text. It should confirm the working directory is gone both after a good read and when no file comes back. It should also run the list building with inputs where some branches add nothing, checking that nothing throws and the values come out in order.